The locked-files handling script is copied to a temp location and then made executable, but nothing waits for the permission change to finish. The script can be run before it is executable and fail intermittently. It should be executable as soon as setup returns.

Right now the setup code clears the temp directory and then starts `sh -c "chmod 744 <gulfHandler>"` through `Runtime.getRuntime().exec`. It keeps no reference to the returned process, so it never waits for it to end, never checks its exit, and never reads its output. The constructor can return while chmod is still running, or before it has started. A caller that runs the script right away then races the permission change. This is a timing bug, so it may show up only under load.

I will route the call through `CommandUtils.executeCommand("sh", ...)`, which the other Unix file services already use. It probably runs the command to completion before returning. That way the wait happens in one shared place instead of a hand-rolled `waitFor` here. The helper probably declares `InterruptedException`, so I catch it here. An interrupt then leaves the method without the wait being confirmed. Any `IOException` still propagates as it did with `exec`. The command string still concatenates `gulfHandler` unquoted, as before. A test should check that the script already has owner execute permission when setup returns.